Tapping the single ad banner on the fashion home screen is handled by the generic ClickDispatcher from app.customfields.clicks. That package is being retired across the app, so its callers need to go. The tap should keep working: it should open the first image's link in a viewer when a link is set, and do nothing otherwise.

Today, when the ad banner data's type is not 2, FashionHomeFragment shows a single image and attaches ClickDispatcher(adBannerData, this) as its click listener. The sibling home screens, ProductsAdapter and HomeCollectionsStandardFragment, are moving to inline listeners. So this fragment has to drop ClickDispatcher as well, or it will keep depending on a class that is being removed. The replacement reads it[0].link, ignores null or empty values, and starts an ACTION_VIEW Intent with the parsed Uri. That matches what the other screens now do, and it keeps the logic readable right at the call site, so I don't have to invent a new shared helper.

Inside the lambda, `it` would shadow the outer images list, so I name the view parameter `_`. Then it[0] still refers to the banner image. Swapping the ClickDispatcher import for Intent and Uri is the only other edit this file needs.

Open risks: if no activity can handle the Uri, startActivity will probably throw, and I should check that. A test should confirm that a tap with a valid link fires a VIEW intent and that an empty or missing link fires nothing.